Two unpaid goods orders, both created with the errand-voucher deduction on, can both count on the same vouchers. Once the first order is paid, paying the second should be refused with the "跑腿券不足" toast instead of going through. The shop test never covers this case. It needs to, so that a double spend of vouchers across pending orders cannot come back unnoticed.

The existing shop test already walks through payment and toasts and checks that coins come to 10000 after a payment. It never makes two pending orders that draw on the same pool of vouchers. In that scenario the voucher balance is checked when an order is created, not when it is paid, so a second order created while the first is still unpaid could succeed against vouchers that are already spoken for. I want the test to pin down the intended behaviour: pay the first order, confirm the coin balance is 10000, then call `aliPay` on the second and wait until the last toast reads "跑腿券不足".

To build the orders I'll add a small helper that sends `createOrder` the same map that CreateGoodsOrderActivity probably sends: spuId 2001, orderType 1 (pickup), useDel 1, payType ali. The helper captures the orderId from the success body and waits for it. Going through the presenter instead of the UI keeps the test short and still exercises the real request path. I need to check that the fake backend really refuses the second payment; if it does not, the server-side check has to be added alongside this test.